The sticker and photo-card flow test repeats the same steps in every product test. Each one picks photos the same way, presses the editor's order button and follows the screens to the cart the same way, and reads back the basket's last row the same way. The photo card test checks the row's content and price but never its product name, so a wrong name there would go unnoticed. I want these shared steps written once, so every product follows one picking and ordering path. Every cart check should cover content, name and price together, including the photo card's name.

Right now the sticker test and the long-sticker test both assert `requiredCount`, click "a.jpg", and then call two helpers in a row. `lowPhotoUsedThenRemoved` taps the low photo "s.jpg", confirms the dialog, checks that the second bookmark is checked, then takes that photo off with its minus button. `longPressZooms` long-presses "b.jpg" and expects the zoom viewer, `ImageZoomViewerDuplicationActivity`. The two helpers are never used apart, and the lines before them are the same in both tests except for the count: 4 for the 5x5 sticker and 3 for the long sticker. I will fold all of this into one picker helper that takes the expected place count. It asserts the count first, then runs the whole sequence, and its doc comment describes the sticker screens' picker as a single behaviour.

The order path is copied three times: in the sticker editor, the photo card editor and the transparent card editor. Each copy presses `R.id.order_button`, follows to the make screen, idles so its background load runs, and follows again to the cart. That sequence is really one thing, the editor's order leading to the cart. On the production side the make screens' load is being pulled into one shared routine in `CardTemplates`, which puts the order in the basket off the main thread, then starts `CartActivity` and finishes. So the test gets one order helper that takes the editor activity. The long-sticker test reaches the cart through `answer(update, photos)` instead of an order button, so the order step must stay separate from the cart check rather than being merged into it.

`lastCartRow` currently asserts that the last activity is a `CartActivity` and returns the basket's last row. Each caller then makes its own assertions, and the photo card caller skips `book_name`. I will replace it with a helper that takes content, name and price and checks all three, so no caller can leave one out. I am comparing the three values joined into one string, not as three separate asserts. A mismatch then shows all three fields in the failure message at once, which makes it easier to see whether the content code, the name or the price is wrong. The cart-activity check stays inside the helper.

The new expectation is the photo card name, "포토카드 3x5 네 장 세트". `putInCart` builds the name as `design.categoryName + " " + design.name`, so this string probably comes from the photo card fixture's category and design name. I still need to confirm it against the fixture data before relying on it. The content codes and prices for all four products stay exactly as they are today: "NR,5x5,S,st_5x5,0,0," at 7200, "NQ,custom,S,ls_01,0,0," at 8100, "PD,pc_01,S,4,0,0," at 9000, and "PT,tc_01,S,1,0,0," at 10800.

Some edge cases matter. The picker helper must keep its steps in order. The bookmark-count assertion after the minus relies on "a.jpg" having been placed first. The later folder switch in the sticker test and the select-all step in the long-sticker test assume the state the helper leaves behind, with one photo placed and the zoom intent consumed. In the photo card test, the order helper receives `driver.last(PhotoCardEditActivity.class)` and the stop test afterwards still reads that activity's intent, so the lookup has to return the same editor both times.

After the change the tests should still pin down the same behaviour. For both sticker products, the required place count, the low-photo confirm-and-remove cycle, and the long press opening the zoom viewer must hold. Ordering must always land on `CartActivity`, and the basket's last row must carry the right content, name and price. The photo card name is now covered as well. The later stop-and-back checks and `loadTask.isCancelled()` stay as they are.